The version-reading logic in VersionUpdate is copied twice, once in the static getVersionCode(Context) and once in the instance getVersionCode(), and similar device and app helpers are duplicated in other classes. Consolidate these into one shared place so behaviour stays consistent and is easier to test.

Today both getVersionCode methods in VersionUpdate do the same thing. Each asks the PackageManager for this package's PackageInfo and returns versionName. On any exception it logs through LogConfig.exceptionDebug and returns null. The two bodies are identical, and the name says "code" even though it returns the version name. IndexActivity probably has the same problem with its tablet and running-service checks, which is why those are moving to a shared AppUtil too. I'll have both VersionUpdate methods delegate to AppUtil.getVersionCode(context). That keeps their public signatures, so existing callers don't change. I'm not renaming them to versionName, since that would ripple through callers for little gain.

The AppUtil version still needs a check. It must keep the same contract: return versionName, and return null rather than throw when the package lookup fails. Otherwise callers that compare versions, such as CompareVersion.isHasUpdate with a possibly null saved value, could behave differently. After delegating, the PackageManager and PackageInfo imports in VersionUpdate may be unused and should probably be cleaned up. A test should pin down that both entry points return the app's declared versionName under Robolectric.